Some local variable names in QuizLearnActivity are misspelled or inconsistent with the rest of the codebase. `avalableHeight` is missing a letter, and `rand_delay` uses snake_case where the project otherwise uses camelCase. Both names should be spelled and styled consistently so the code reads cleanly and is easier to search. Behavior must stay exactly the same.

In the layout setup, I compute the height given to QuizLearnAdapter as `layoutWidth - margin` and store it in `avalableHeight`, which is a typo. In the floating animation, the random start delay from `new Random().nextInt(2000)` goes into `rand_delay`, which is the only snake_case local in that area. I'm renaming them to `availableHeight` and `randomDelay`. Each one is a method-local, so the only other references are the QuizLearnAdapter constructor argument and the `anim.setStartDelay` call, and both need the new name. No field, signature or external caller is involved.

Other files are getting the same kind of tidy-up in this pass, such as `tranlateY` and `layParam1`. I'm keeping this file's edits to pure renames so the values passed and the animation timing stay the same. There is no new logic, so no test is needed beyond making sure the project still compiles. Any existing layout or animation checks should pass unchanged.